The empty-search test that opens a secret folder and checks the encrypted "plan.txt" row carries its own copy of the download preconditions: storage mounted, write permission granted, and Wi-Fi reported as connected. The storage page tests already set up the same conditions inside their file-page helper. Having two copies means they can drift apart, and the search test carries setup that has nothing to do with search. I want one shared way to put the app into a "downloads allowed" state, used by both test classes.

Right now the secret-folder search test in EmptySearchActivityTest does three things before it builds EmptySearchResultNewActivity. It sets the external storage state to MEDIA_MOUNTED, grants WRITE_EXTERNAL_STORAGE on the application, and gives the ConnectivityManager shadow an active Wi-Fi NetworkInfo in the CONNECTED state. WareHouseActivityTest's private filePageForDownloads does the same three steps and then opens WareHouseActivity and finds its RecyclerView. The two copies are identical today. Nothing keeps them that way, though, and a new download precondition would have to be added in both places.

The fix is to split the precondition part out of filePageForDownloads into a public static method on WareHouseActivityTest, allowDownloads, and have filePageForDownloads call it. The search test can then import it statically, just as it already imports item from that class. I could put the helper in StandInTest, since both classes extend it. But the download setup belongs with the storage tests that own it, and a cross-test static import is already the pattern in this file, so I keep it local. The setup only touches the environment, application and system-service shadows, so it needs no activity and can run before either activity is built. The search test still calls it after adding the file to storage and before building the activity, so the ordering stays the same.

After the move, EmptySearchActivityTest no longer uses Context, ConnectivityManager, NetworkInfo or ShadowNetworkInfo, so those imports go. Manifest, Environment, ShadowEnvironment, RuntimeEnvironment and shadowOf may still be used elsewhere in the file, so I'll check them before touching them. Test behaviour should not change. The search test should still wait for the "plan.txt" row, and the warehouse download tests should pass as before, which shows the shared helper sets up the same state.